The start command, which runs the app under Robolectric and replays steps given in -Dsteps, cannot yet grant a permission prompt, pick a date in a date picker, or do pull-to-refresh on a list. So flows like the Pending and Completed task tabs cannot be driven by hand the way the tests drive them. Those three actions should be available as steps.

AppStart splits -Dsteps on ';', switches on each step's first word, and hands the rest to Device. It already knows click, type, row, answer, back, camera, wait and show. Any unknown word hits `default: continue` and is skipped without a word, so a user who types "date 2024-05-15" today gets nothing. The new task tests use Device's pickDate, and the Device class also has a pull and an allow to go with them. The simplest fix is to map three more words straight onto those calls: "allow" with no argument, "date" and "pull" with words[1] as the argument. I'll keep the same pattern as the other steps and not parse anything here.

The class javadoc lists the steps, so it needs the new ones too, with the date written as YYYY-MM-DD. One edge case is a missing argument. For "date" or "pull" with nothing after it, words[1] throws, the same as "wait" does today. I'll leave that alone to stay consistent. It is still worth checking that pickDate accepts the ISO form the tests pass in.